On the company detail screen, the phone row should be labelled "Phone", with that label drawn above the number, so a user can tell what the value is. The metadata block's ID row should likewise be titled "ID". This needs a regression check.

The existing test in CompaniesTest opens "Blue Harbor Logistics" from the dashboard, checks that a CompanyDetailActivity appears, and goes straight on to the edit menu. Nothing in it checks the detail rows themselves. A row could show "+34 932 222 222" with a missing or wrong title, or with the title laid out beside or below the number, and the test would still pass. I suspect the row layout's title and value views are the weak point, but I still need to look at how widget_detail_company_phone fills its text and value children.

I'll first wait for the number to render with AppLauncher.find. Then I'll read the R.id.text child of widget_detail_company_phone and assert that it says "Phone". Finally I'll compare global visible rects so that the value's top is at or below the title's bottom. That follows the title and subtitle check in EntitiesTest and fixes the order without depending on pixel sizes. EntitiesTest also gets a matching check that ui_metadata_info_id's title reads "ID", and it needs the TextView import for that.